On the main menu, every entry (Compose New, Schedule New, View Schedules, Sent SMS, Drafts, Check SMS Balance, Transfer Balance, Manage Contacts) forces its label text to white. That is not the look we want. The white should go to each entry's border or outline, and the label text should use whatever colour the item normally uses. All eight entries should look the same. Their icons, labels and on-screen order, with the balance entries last, should stay as they are.

Today `MainMenuScreen` builds each menu entry as a `ContactItem2` with a label and an icon from `AppResources`. It then calls `setTextColor(0xffffff)` on it, so every label is painted white whatever the item's own default is. The wish is that white marks the entry's outline instead. So the right call on each of the eight items is `setBorderColor(0xffffff)`, with the text colour left alone. I keep the same value, 0xffffff, so only the target of the colour moves.

I could add a loop or a helper to style all items at once. But each item is already built and styled in its own small block, and the comment says insertion order, not declaration order, sets the on-screen order. So I keep the edit local and swap the call in place on all eight entries. That keeps the icon assignments and the later insertion code as they are. Other parts of the widget API are probably shifting at the same time; for example, `TextItem` in `ScheduleScreen` now takes a second string argument. I still need to check that `ContactItem2` exposes `setBorderColor` with an int argument. I also need to check whether its default text colour reads well on the menu background once the forced white is gone.

For edge cases, the focused or highlighted state should still draw correctly with a white border. I also need to confirm that no other screen relies on the main menu items having white text. A test, or at least a check on the device, should confirm that every main menu entry reports a border colour of 0xffffff and no longer overrides its text colour. It should also confirm that the entry count and order are unchanged, with the balance entries still last.